In the post-creation screen, the third photo-editing slider adjusts contrast, but the code calls it "constraint" everywhere: the seek bar field, the stored value, and the change handler. The rest of the code already talks about contrast: the doc comment on the handler says contrast, and the filter applied is a contrast sub-filter. The mismatch makes the code misleading to read and easy to get wrong when someone touches the image adjustments. The slider's fields, stored value and handler should use the name "contrast". Behaviour and the existing layout should not change.

Right now the fragment keeps three SeekBars for image adjustment: brightnessSeekbar, saturationSeekbar and constraintSeekbar. The third is bound to R.id.constraint in the view lookup. The progress callback routes it to onConstraintChanged with progress times 0.1. That method stores the value in constraintFinal, writes the integer part to contPercent, and previews a ContrastSubFilter. resetControls sets its progress to 10 and constraintFinal to 1.0f. The combined rebuild in onEditComplete then feeds constraintFinal into a ContrastSubFilter. So every use of the value is contrast, and only the identifiers say "constraint". The handler's own doc comment already describes it as a live preview of contrast.

The cause is just a misnamed concept, probably a slip that spread through copy and paste. The fix is to rename the Java-side identifiers so they match what they do: contrastSeekbar, contrastFinal and onContrastChanged. I could also rename the layout ids R.id.constraint and R.id.constraint_percent, and the contPercent field is already fine. But the ids live in a layout resource. Renaming them means editing XML and any other references to those ids. I want to keep this change to the one file and avoid touching resources, so I'm leaving R.id.constraint and R.id.constraint_percent as they are. The bar is still found by that id in onViewCreated-style setup and matched by id in onProgressChanged. Renaming the ids could be a follow-up.

I need to catch every reference or the build breaks, and the compiler will flag any I miss. The references are the view binding, the setOnSeekBarChangeListener call in the edit-enable path, the field declarations, the onProgressChanged branch, resetControls, the sub-filter construction in the combined rebuild, and the handler itself. onContrastChanged is public, so I should check whether anything outside this class calls onConstraintChanged. Probably nothing does, but the project-wide search decides. The comment near the listener setup says each listener reads finalBitmap, and that stays true.

On behaviour, nothing numeric moves. The scaling stays progress times 0.1, the reset progress stays 10 with the value at 1.0f, and the label still shows only the integer part, so 1.5 still reads "1". I'm not changing that truncation here even though it looks odd. It's outside the scope of a rename.

For testing, a rename mostly relies on compilation. Beyond that, I'd check that after resetControls the contrast bar sits at progress 10 and contrastFinal is 1.0f. I'd also check that moving the bar to a given progress stores progress times 0.1 and updates contPercent to the integer part. Finally, the combined filter should still apply contrast with the stored value, with the same output as before the rename.